The campaign level drop logic reads the campaign exp pool incorrectly. It gets back a yes/no answer for whether the pool flag exists, when it needs the pool's stored amount. The hero XP granted from the pool should come from the real pool value.

Right now `pool` is taken from `gameState.hasAccountFlag(AccountFlag.CAMPAIGN_EXP_POOL)`. The name suggests that call only checks for the flag's presence, so it probably returns a boolean and not the amount. That amount is what the four chances are meant to take chunks from. The comment's example needs a real number: a pool of 100, with amounts 50 and 30 both hitting, leaves a remainder of 20 and a counter of 80. A presence check cannot produce that result, and assigning it to an int likely doesn't even compile. So I read the stored value with `getAccountFlagValue` and leave the remainder logic below it alone.

I should check how `getAccountFlagValue` behaves when the flag was never set. I expect it to return 0, and then `rem` starts at zero and no roll takes anything. Other call sites are also moving to new accessors, such as `getStringCounter` in place of `getCounter`, which already returned an int, so this fits that direction. A test should set the pool to 100, force the 50 and 30 rolls to hit, and check that the counter reaches 80. It should also cover an unset pool.